The three cards in the apps and devices list (Samsung Health, connected apps or sensors, and the connected shoe) each repeat the same view holder code. Each one looks up its views, wires the click target and declares its own click listener, and two of them also map the status text. These copies can drift apart. I want one shared definition of that card behaviour that every card uses, with no visible change on screen.

Today SHealthViewHolder extends BaseViewHolder. Its constructor finds card_image, card_title and card_status, and it sends clicks to card_action, or to the whole item view when that is missing. It declares its own Listener with onClick(int position) and a private showStatus that picks connected, recent or not connected. RemoteConnectionViewHolder has the same code word for word, and AtlasDevicesViewHolder has the image and click parts. I'll move all of it into a DevicesViewHolder in the same package, with fields, showStatus and Listener visible to subclasses. Each card then keeps only its own bind. The Samsung Health card just calls super(itemView, listener) and keeps bind(connected, isRecent).

Because Listener is now inherited, references like SHealthViewHolder.Listener should still compile. Adapters that implemented the three separate interfaces now implement one type, and I still need to check them for clashes. The shoe layout may have no title or status view. showStatus already null-checks status, but title is not checked, so only subclasses sure of a title should touch it. A test should check the click fallback to the item view and the three status strings.